The preference helper's getters and setters all carry a stray "2" suffix, such as getInt2 and putString2. No other variant exists, so the suffix means nothing. It makes every call site across the app read oddly and confuses anyone looking for the plain accessor. Callers should be able to read and write int, long, boolean and String preferences through plainly named methods, with unchanged behaviour.

PrefsHelper exposes eight static accessors: getInt2, getLong2, getBoolean2 and getString2, plus the matching put methods. Each one passes straight through to the SharedPreferences or Editor returned by getPreferences/getEditor. The put methods call apply(), so memory updates at once and the disk write happens in the background. The "2" suffix is unclear in purpose, and nothing in the class uses it to tell two variants apart. I'm renaming each method to its natural name: getInt, getLong, getBoolean, getString, putInt, putLong, putBoolean, putString. Signatures, parameter types (Application for most, Context for the String pair), default-value handling and apply() all stay exactly as they are. Keeping deprecated "2" wrappers alongside would only prolong the ambiguity, so I'm doing a clean rename.

Because the class keeps no old names, every caller has to move in the same change. That includes AtWelcome's initAppConfig and first-launch check, ImStatusClickListener, NetworkUtil's session and user-agent handling, and probably more places I still need to grep for. Any remaining reference to a "2" name will fail to compile, which is a useful completeness check. A test should confirm the round trip for each type: a missing key returns the supplied default, and a value that was put reads back.